The interface that update-check callers implement is called ValueListener. That name says nothing about its purpose. Its own doc comment calls it the listener of an update check, and its methods are onError, onNoUpdate and onUpdateAvailable. Anyone reading UpdateCheckTask, SplashCallback or MultiHandler has to open the interface to learn what it is for. The interface should be renamed so its name says it is the update-check listener, and every implementer, holder and cast should be updated to match. Behaviour must not change: each check still delivers its result on the main thread.

UpdateCheckTask holds its callback in a field named callback of type ValueListener. In run it copies that field into a local valueListener. The local is passed to FileWriter with kind 8 when building the request fails, to ShowUpdateRunnable or NoUpdateRunnable once the check endpoint answers, and to DeferredRunnable with kind 14 as the fallback. That fallback only runs when the listener is non-null. None of this logic is wrong. The trouble is only that the type and field names hide what they do. The interface's comment already says "the listener of an update check: exactly one call, on the main thread", and its methods are update-specific. The generic name looks left over from something more general.

I am renaming the interface to UpdateCheckListener. In the task I am renaming the field and local to listener, to match the parameter name NoUpdateRunnable and ShowUpdateRunnable already use. The other option would be to keep ValueListener and add a comment or a subinterface. That leaves two names for one concept and fixes nothing at the call sites, so a straight rename is cleaner. The rename touches several types. NoUpdateRunnable and ShowUpdateRunnable change their field and constructor parameter types. FileWriter's kind 8 branch and DeferredRunnable's case 14 change their casts. MultiHandler changes its implements clause. SplashCallback changes its implements clause and the `// app.player.ValueListener` markers on its @Override annotations. The interface declaration moves to a file matching the new name. Other references to ValueListener probably exist elsewhere, such as wherever UpdateCheckTask is constructed, and still need a search.

One edge case matters. FileWriter and DeferredRunnable store the target as an Object and cast it by kind. A reference I miss would fail to compile, because the cast would be to a type that no longer exists, unless I leave the old name in place. So the compiler catches the stale names, but only if the old interface is deleted rather than kept beside the new one. Runtime behaviour stays identical. The null guard before posting DeferredRunnable, the message "Update server unreachable", and the kind numbers passed to each runnable all stay as they are.

A test should pin the unchanged contract. A stub UpdateCheckListener gets exactly one callback on the main handler for each path. A request-build failure gives onError with the exception message. An available update gives onUpdateAvailable with the populated DownloadState. A negative check gives onNoUpdate. An unreachable server gives onError("Update server unreachable"). A null listener must not throw. Beyond that, a successful build with no remaining ValueListener references is the main check.